The structure-generation packet handler has redundant code: it casts the player to a type it already has, and it passes an empty argument array to the chat-message constructor. The related tile entity code has redundant widening casts as well. Tidy these up so the code reads cleanly and compiles without the extra noise. Behaviour must stay exactly the same.

In the handler's onMessage, the player variable is already an EntityPlayerMP. Even so, the world is read through a cast to EntityPlayer before taking field_70170_p. Since EntityPlayerMP is a subclass, reading the field directly on player gives the same World. Once that cast goes, the EntityPlayer import is no longer used in this file and should be dropped. The error message is built as a ChatComponentTranslation with "chat.structure_error" and an explicit new Object[0]. That constructor probably takes varargs, so leaving the array out passes an empty array all the same. The translation key and its arguments therefore stay unchanged.

I am keeping the reach check (squared distance below 64), the creative-mode check on field_75098_d and the stack decrement exactly as they are. Nothing about the logic moves. In the tile entity's distance check, the (double) casts on the int coordinates are redundant because adding 0.5D already widens them. Any test only needs to confirm unchanged behaviour: out-of-reach requests return null, a failed generation still sends the same chat key, and non-creative players still lose one item.